In TempStorageDao, getTempStorageListById names its query condition invokerLogWhere, apparently carried over from an unrelated invoker-log query. That misleads anyone reading or editing the method. The local should have a plain, accurate name, with the query's behaviour left exactly as it is.

getTempStorageListById builds a QueryBuilder from getDao(), takes its where() into a local called invokerLogWhere, and matches on "id". When type is non-empty, it adds and().ne("type", type). It then runs tempStorageQueryBuilder.query() inside a try that catches SQLException. Nothing here concerns invoker logs, so the name suggests the wrong table to the next reader. I'm renaming it to where, the short name RoadSAddrDetailDao uses for its own Where local in the same cleanup. That gives the DAOs one convention and avoids inventing another descriptive name that could drift.

This is a pure local rename. The eq, the optional ne filter guarded by TextUtils.isEmpty, the query call and the catch path all stay the same. No caller can see the name, so nothing else in the project changes. Existing tests, if any cover this method, should pass untouched. A useful check is that results still match for an empty type and for a non-empty one.